The voice posting screen no longer builds. It still uses old names for things it takes from the shared post-screen base class and from a few shared helpers: the privacy option list, the selected group fields, the photo slot state, the draft key, the body watcher, the settings call, the context accessor and the error-event logger. Its sibling compose screens have the same problem. I want the voice screen updated to the current shared API so the app compiles again. Its behaviour must stay exactly the same: drafts, privacy defaults, remembered group, photo handling and failure reporting.

Today ComposeActivityForVoice fills a privacyOptions list with four fixed TextTag entries. If a group name was remembered in preferences and the saved visibility is "group", it adds a named group entry. A plain "グループ" entry always goes last. The screen stores the remembered group in selectedGroupName and selectedGroupType, reaches photos through a nullable photoAttachment, and overrides draftKey as a property. It calls addBodyWatcher, getSelectedVisibility, AppSettings.saveVoicePrivacyVisibility, MyContext.context, StringUtils.contains and MixiUtils.logSelectItemEvent. None of these names match what the shared code offers now. The diary screen already uses spinnerItems, for example. The base class exposes spinnerItems, memberTitle, groupId, photoState, getDraftKey(), setupBodyTextWatcher and getSelectedSpinnerValue. The tracking package now has a top-level logSelectItemEvent, and the context holder uses getContext().

The cause is simply drift. The shared pieces were renamed or reshaped and this subclass was not kept in step. I could add compatibility aliases in BasePostActivity or keep the old StringUtils and MixiUtils wrappers alive. That would leave two names for each concept, and the other compose screens (community comment, voice reply, diary, and the VoicePostClickListener that reads the list and group name) are moving to the current names at the same time. So I am changing the callers and not extending the base.

Most of the work is mechanical, but a few spots need care. The draft key has to become an override of getDraftKey() returning "voice_update_". handlePostResponse deletes "voice_update_draft_title.txt" and "voice_update_draft_body.txt" by that prefix, and the comment there ties the two together. The new override must keep the prefix byte for byte, and the reply screen's "voice_comment_" must stay distinct. photoState appears to be non-null, so the !! goes away, and its flag is photo1Selected rather than isPhoto1Selected. This affects isDirty, photoName1 "photo", and showPhoto(1, uri) when the "URI" extra is present.

Replacing StringUtils.contains(statusLine, "200 OK") with statusLine.contains("200 OK") is only equivalent if statusLine is non-null at that point. The old helper was probably null-tolerant, so I still need to check the declared type. If it is nullable, a null-safe form is needed so that a missing status still leads to the ApiException and not a crash. The substring semantics stay the same, so "HTTP/1.1 200 OK" still passes. The logged event path "/error/voice_update/_failed_to_post_voice" and the message "つぶやきに失敗しました・・・" are unchanged.

The preference keys must not change: "VoicePrivacyVisibility" with its "friends" fallback, and "VoicePrivacyGroupName" and "VoicePrivacyGroupType" with a missing type becoming "". The spinner order matters as well. setSelection(2) relies on "friends" being third, and the restore loop stops at the first match, so a saved "group" selects the named entry before the plain one. I am only renaming the fields these feed into, memberTitle and groupId, and I will check that VoicePostClickListener reads memberTitle for the group label it shows in the confirm dialog. The group button still appears only when getSelectedSpinnerValue("friends") returns exactly "group".

The first check is that the project compiles with the old imports gone (text.StringUtils, app.tracking.MixiUtils). Beyond that, a test should confirm three things. getDraftKey() returns "voice_update_". With a saved group name and visibility "group", the spinner ends up on the named group entry and memberTitle and groupId carry the saved values. A status line without "200 OK" raises ApiException while one containing it does not. A check that isDirty follows photo slot 1 would guard the photoState switch.